The fee calculator has a public static method named `calcAmountExcludingTax`, but it does not return an amount excluding tax. Its own doc comment says it returns the converted (discounted) handling fee. The name misleads anyone reading callers or the tests into thinking it strips tax from the transaction amount. I want the method renamed to describe what it returns, a discounted fee, with parameters and results unchanged. Existing callers and tests should be updated to the new name so nothing refers to the old, misleading one.

`PayFeeCalculator.calcAmountExcludingTax(Long amount, double feeRate, double feeRatio)` returns 0 when `amount <= 0`, and its Javadoc says it returns the converted fee. The test values fit that reading. With an amount of 10000 and a rate of 0.006, the fee is 60, and a ratio of 0.5 gives 40. A fee of 33 with a ratio of 0.1 gives 30, which the test annotates as "33 / 1.1". So the method takes the rate-based fee and divides it by one plus the ratio. A negative ratio such as -1 gives 0. The result is a fee, not a tax-exclusive amount, and the name is the only thing that is wrong.

I'll rename it to `calcDiscountedFee` and keep the signature and body as they are. I could keep the old name as a deprecated alias that delegates to the new one. That would protect outside callers, but it would leave the misleading name in the API. This looks like an internal utility, so a clean rename seems better. I still need to search the project for other callers of the old name and update each one. Anything called through reflection or by string would not show up as a compile error, so that also needs a look.

The tests should pin the existing behaviour under the new name. That means 40 for (10000, 0.006, 0.5), 0 for a ratio of -1, 29 for (100, 0.29, 0), and 30 for (100, 0.33, 0.1). Those are the same values as before, which confirms the rename changes nothing about rounding or edge cases. Only the method name changes in both test methods; the surrounding `calcRoundedFee` and `calcFeeByRule` assertions stay as they are.